The app.jalrinia.TextFormatter helper is imported under a different alias in almost every file: JsonLogger, LanguageHelper, LanguageUtils, TextHelper, TextViewUtils, LocaleUtils, TextHelpers. This hides that they are one class and makes searching and reading harder. It should be referred to by its real name everywhere.

In this response handler, TextFormatter is imported as JsonLogger, and the two logJson calls go through that alias. One is in the kind-4 branch that logs the user out. The other is in the kind-3 branch for AddEditAdvertiseActivity. Nothing about the behaviour is wrong. The problem is the alias. Across the project the same object appears as a logger, a language helper, a locale util or a text-view util depending on the file, so a reader cannot tell these are one class, and searching for TextFormatter misses most of its uses.

I will drop the alias and use the plain import here and in the other files that alias it. Each call site then names TextFormatter directly. A comment in one of the other files that mentions the old alias also needs updating. Renaming the class itself is the other option, but it has no single name that fits all its uses. The calls and their arguments stay exactly the same, so the test is simply that the project still compiles. I should probably also check that no other file still imports TextFormatter under an alias.